After a nickname change succeeds, the locally cached profile can end up with a different name than the one actually sent to the server. It happens when the input field is edited while the request is still in flight. The cache should store exactly the nickname that was submitted, so the app agrees with the server.

Today, in ChangeNameActivity's success callback (status 0), a new LoginCache is built from mCache. Every field is copied except the nickname, which is read from oldName.getText() at the moment the response arrives. If the user types in the field between sending and the reply, the cache saves text the server never received. The existing comment even admits the nickname is read at response time rather than send time.

The request parameters are already in `map`, which the callback can reach, so the simplest fix is to take map.get("nickname") as the new name. I won't snapshot the text into a separate local variable before sending, because the map already holds exactly what went over the wire. I also need to update the comment.

This assumes the key really is "nickname" where the map is filled. I still need to check that, or the cache would get null. A test should edit the field after submitting and then confirm the cached name equals the submitted value.